Animated UI code across the app calls the float and color animation helpers and tween builders under several different names. In this file it is `FloatAnimations.animate` and `AnimationHelpers.tween`. Elsewhere it is `animateFloatAsState`, `FloatAnimator.animateFloat`, `ColorAnimator.animateColor` or `ColorAnimations.animateColor`. The same concept lives under many names, which makes the animation code hard to search, review and keep consistent. The glass button and glass panel should use the same float-animation and tween entry points as every other animated component. Their animation behaviour, durations and labels must stay exactly as they are.

In `glassButton`, the press scale, press light and active progress are all driven through `FloatAnimations.animate`, with tween specs built by `AnimationHelpers.tween`. The press scale spec uses a tween of 80, 160 or 140 ms depending on pressed, compact and camera-control state, and otherwise falls back to `SpringHelpers.defaultSpring()`. The press light uses a 90, 160 or 220 ms tween. `glassPanel` animates its active progress the same way over 180 ms. Nothing is wrong with what these produce. The problem is naming: the animation code elsewhere is converging on `FloatAnimations.animateFloat` and `AnimationSpecs.tween`, so this file is now one of the odd ones out.

The fix is purely a rename at each call site. I switch `FloatAnimations.animate` to `FloatAnimations.animateFloat` and `AnimationHelpers.tween` to `AnimationSpecs.tween`. The arguments stay untouched: durations, delays, the null easing, the trailing 6, labels like "glassPress" and "glassActive", and the composer flags 3136, 3120 and 3072 with 20. I am not adding compatibility aliases on the old names, since that would keep the duplication alive. I also leave `SpringHelpers.defaultSpring()` alone for now. Another file uses `AnimationSpecs2.defaultSpring()`, so the spring helper probably has its own consolidation step, but that is not this task.

Other files follow the same pattern. Several color calls move onto `FloatAnimations.animateColor`, and some result types change to `BooleanState`. I still need to check that no remaining callers of `AnimationHelpers` or `FloatAnimations.animate` exist before anything is removed. A test worth having is a behavioural one: with pressed, compact and cameraControls toggled, the glass button's scale and light reach the same targets with the same durations as before.